Across the chat and party screens, the dialogs are opened through a method whose name is spelled with a zero where the letter "o" belongs, as in "show0nClick". The mistake looks like a typo, is easy to mistype or misread, and makes the dialog API awkward to search for and to call correctly. Callers want the method spelled the ordinary way, "showOnClick", on every dialog class. Every existing call site should keep working with the same arguments and the same behaviour, including the gift, coin top-up, app update and confirmation dialogs in the chat fragment.

Right now the dialog classes expose their entry point as show0nClick. The zero is a digit, not a capital O. In the chat fragment it is called on MineGiftsDialogNew when the gift view in the input menu is tapped, on MineCoinSelectDialog for top-up, on BaseRenewDialog when the latest version is higher than the app's version code, and twice on BaseCurrencyDialog, to confirm agreeing to or rejecting the refund of an unlock gift. The same spelling runs through ChatDetailsActivity, the two party invitation fragments and MineGiftsDialogNew itself, which both declares the method and calls it on MineCoinSelectDialog for recharge. Nothing about behaviour is wrong. The problem is only the name.

I am renaming the method to showOnClick everywhere, declarations and callers together, and not adding a correctly spelled alias beside the old one. An alias would leave two names for one thing and keep the typo alive in autocomplete. There are no outside consumers of these app-internal dialogs, so I see no reason to keep a deprecated shim. The rename has to be atomic. A declaration renamed without its callers, or the other way round, fails to compile. That makes the compiler the main safety net, provided every dialog class is covered: BaseCurrencyDialog, BaseRenewDialog, MineCoinSelectDialog, ChatTeachFourDialog, RefundChatTicketGiftDialog, MineCustomDialog and MineGiftsDialogNew. The two BaseCurrencyDialog and BaseRenewDialog classes live in the com.norlaria.base_model package alongside their ResultListener, so that module's declarations have to change in the same step.

Arguments and listeners stay exactly as they are. That covers the view, the uId or toBusinessId, the title and message strings, the gift price passed as text to the top-up dialog, and the ResultListener and ResultTwoListener callbacks. Each call keeps the same overload shape, so overload resolution does not shift. One thing still needs a look: whether anything calls these methods by name through reflection, in layout XML or in ProGuard keep rules. The compiler would not catch those, so I will search the project for the literal string "show0nClick" as text.

No behaviour changes, so a test does not need new assertions. What it should pin down is that the project builds with no remaining references to the old spelling. A quick smoke run is also worth doing: open the gift dialog from chat, trigger top-up, and accept and reject a refund confirmation, to check that each callback still fires with the same success flag and data.